RecordDataPresenter, which loads refund and reprint data for an order into a RefundView, is declared as a print-status notifier, a role it has nothing to do with. Print status is moving elsewhere. The presenter should share the ScanTarget view-binding contract that the other presenters use, typed to RefundView.

Today RecordDataPresenter implements PrintStatusNotifier. That is a printer-state singleton which HuiFuPrintService queries through getInstance().isReady(), and that service is switching to PrintQueue for the same state. The presenter's real job is to push refund and reprint results into a RefundView. Every other presenter contract (CheckPresenter, RecordPresenterContract, CouponListPresenter and so on) extends ScanTarget with its own view type. The right fix is to drop the notifier interface and implement ScanTarget<RefundView> directly. I won't invent a separate contract, because the presenter has no other callers that need one. Repointing it at PrintQueue would keep the same category error.

What still needs a look is whether its current setView and any detach method match ScanTarget's method names. RecordPresenterContract's comment refers to attachView and detachView, so this probably means renaming or adding @Override methods. The class comment that says setView must be called first also needs updating. Any callers that relied on it being a PrintStatusNotifier need checking too. A test should show the presenter can be bound as a ScanTarget<RefundView> and that a refund load delivers its results to the attached view.